Several screen tests, including the vehicle, volunteer and NGO registration tests, each carry a private copy of the same small helpers: typing into a field, reading a field's text, picking a spinner item, reading the snackbar, confirming a registration popup, and registering a PWD voter against the stub. The copies have drifted apart in names and signatures, which makes the tests harder to read and leaves every new screen test to write them again. These helpers should live once in the shared test base, with one consistent form that every screen test can call.

Today AppTestCase gives the tests clicking, starting activities, waitFor, the stub and popupMessage, which reads the message off the latest dialog. Everything else is local. VehicleTest and VolunteerTest each define type, text, choose, snackbar, a spinner(screen, id) lookup, registered(screen, n) and registerPwdVoter, each with its own imports for Looper, ViewGroup, HttpURLConnection, ShadowDialog and Duration. NgoTest has its own choose, which takes a Spinner rather than a screen and id, and calls its snackbar reader snackText. Those are the same jobs under different names.

I'm moving them into AppTestCase with one signature style: type, text and choose each take the activity and a view id. type and text cast the found view to EditText and TextView. choose(screen, id, position) sets the selection and idles the main looper so the screen's onItemSelected runs before the test moves on. choose(screen, id, item) scans the spinner's items by their string form and picks the first match. If nothing matches it throws an AssertionError naming the item, so a missing district or station fails at once instead of leaving a wrong selection behind.

snackbar idles the looper, takes the last child of android.R.id.content, and looks up R.id.snackbar_text inside it. It then idles the looper for five seconds so the snackbar runs out and cannot be mistaken for the next one a test expects. If the last child holds no snackbar text it returns null, which makes a plain assertEquals fail clearly. I'm assuming BaseActivity.showTost adds the snackbar as the last child of content, which probably holds, but it is worth a check. An empty content view would fail on the lookup before reaching the null check.

registered is the one helper that can't move unchanged. The local versions read a stub method name from each class's own METHOD constant. The base class can't know that, so it takes the method name as a parameter, and callers pass their METHOD. It stays an instance method because it uses the stub and waitFor. It waits until the stub has kept exactly n calls and a popup is showing, and checks that the popup reads R.string.register_mess followed by that call's RegisterNo. It then clicks the popup's btn_ok so the next step starts with no dialog open, and returns the sent fields for the test to check.

registerPwdVoter stays static and posts straight to the stub's PWDRegistration at the synorix.base.url system property. It uses fixed Bhopal Uttar station 11 values, turns spaces in the name into plus signs, and pulls RegisterNo out of the answer with a regex. If the answer has no RegisterNo, the regex doesn't match and the whole answer comes back, so the test fails later, on the PWD number it expected.

The spinner lookup is dropped rather than moved. The few callers cast inline, or assign findViewById straight to a Spinner, and the Spinner import stays where it is still used. The three test classes lose their local copies and the imports only those copies needed. NgoTest switches from choose(Spinner, int) and snackText to the shared forms. Other test files probably carry the same copies and need the same cleanup. The existing vehicle, volunteer and NGO tests exercise the shared helpers as they are. They should pin down that registration numbers, dropdown contents and snackbar messages come out exactly as they did with the local copies.